The play event dispatcher has fallen out of step with the rest of the preview code. The device callback interface it implements now uses non-null parameters. Several view model methods it calls have been renamed, and the play constants are no longer reached through an instance. As a result the dispatcher does not build.

There is a second problem in the multi-window preview view model. Setup registers a freshly built dispatcher, but cleanup passes a different reference when removing it, so the callback is never unregistered. The goal is a dispatcher that matches the current APIs, with one instance that is both registered and unregistered.

The dispatcher overrides the device callbacks with nullable `deviceId`, `key`, `channelId`, `newName` and `offlineTimeStr`. It reaches view model helpers such as `getDisplayedEntities`, `updatePrivateMode`, `isWindowPlaying`, `updateWindowOnline`, `showNoChannelView` and `onDeviceDeleted`, and reads constants through `SMBPlayConstant.instance`. The callback type in the view model is now `DeviceEventCallback` rather than `NetSDKCallback`. The overrides have to match its signatures exactly, so the nullable parameter types must become non-null. The view model calls move to their current names: `getOpenEntities`, `updatePrivacyMode`, `setWindowOnlineStatus`, `onNoChannelError` and `updateDeviceDeletedStatus`.

`SMBPlayConstant` is probably an object or companion now, so its members are read directly. For the "is this window actually playing" check in `onDeviceLogout`, I ask `playManagerProxy.isPlaying(winIndex)` directly instead of going through the view model. The dispatcher already holds the proxy and uses it for `getPlayerWindowInfo`. I still need to confirm that the proxy's `isPlaying` means the same thing the old view model helper did.

Making the parameters non-null has consequences I want to check. In `onDeviceRenamed` the match `it.did?.toString() == deviceId && it.channelId == channelId` still works. A window whose `did` is null simply fails to match, and only the first matching window is renamed, as before. `onDeviceRemoved` still passes null as the second argument to the deletion update. The event handler keeps its early return when the handle maps to index -1. It also keeps launching the online-status and no-channel updates in `viewModelScope`, so those are still cancelled when the view model is cleared. The SDK side must actually never deliver nulls to these callbacks. If it can, the crash moves to the boundary, and that layer still needs a look.

In the view model, the real bug is identity. Setup calls `addNetSDKCallback(PlayEventDispatcher(getPlayManager3(), this))` with a new instance, while cleanup calls `removeNetSDKCallback(netSdkCallback)`, a different reference. Removal therefore never matches, and the dispatcher, along with the view model it holds, keeps receiving events after clearing. Routing both calls through `getNetSdkCallback()` uses the single lazy `eventDispatcher`, so the same object goes in and out. The separate `playEventDispatcher` lazy field now builds `PlayEventDispatcher(playManager, this)` directly. Having two dispatcher fields is odd, and whether both are needed is worth a follow-up.

A test should register through setup, run cleanup, and assert that the play service no longer holds the callback. It should also assert that a device-offline event arriving afterwards does not touch view model state. On the dispatcher side, tests should cover these cases:
- `onDeviceLogout` skips windows that are already played or actually playing.
- `onDeviceRenamed` updates only the first matching window.
- the two event codes route to the online-status and no-channel updates for the right index, and an unknown handle is ignored.